The app monitoring configurer is hard to read and maintain. Each startup dependency (build info, credentials, sampling, storage, user info, attributes, flag service, failure reporter, session listeners, tracking integrators, global metadata) comes from a generic factory picked by a bare integer, and several of these factories live in unrelated modules. The values then need unchecked casts, and the safe-mode key is computed by a helper with an unclear name. I want every dependency built explicitly and with its real type, and lazy construction kept, so readers can see what starts up and the compiler checks the wiring.

Right now every lazy in `configure` is built from a shared factory that takes a small integer: `ContextProvider(context, 11)`, `FormAdapterFactory(2)` and `(3)`, `DependencyFactory(context, 9)`, `ActionDispatcher(2, ...)`, `SwitchedFunction0(..., 7)`, `ComposeDispatchFunction(11, ...)`, and `DatadogDefaultsSupplier` with 7, 8, 9, 10 and 15. Several of these classes come from packages that have nothing to do with monitoring, such as contacts UI, advertising, shortcuts and transfers. Since they are generic, the lazies lose their types. That is why the flag service is cast to `FeatureFlagReader`, build info to `FeatureModel` before `isDebug()` is called, and storage to `LocalStorage2` before it goes to `SafeModeRunner`. The safe-mode key comes from `o3.h(SafeModeVariants.General)`, whose meaning is unclear. Nobody can tell what each value is without following an index into another module.

I will write each lazy as a plain lambda that constructs its concrete object. Build info reads `FLAG_DEBUGGABLE` from the application flags and records the package name and a "debug" or "release" build type. Credentials become an explicit list of Bugsnag, Datadog and the two Otel credentials. Storage, the auth session tracker, attributes, the composite flag service, session listeners, module tracking, the feature-flag and melidata integrators, and the session feature are each constructed directly. The other option would be to keep the factories and put type parameters on them. That would still hide what the integers choose and keep the dependency on unrelated modules, so I am dropping them. `sdkConfigurators` keeps going through `ActivatorsFactory(credentialsProvider, 0)` for now, and it still gets the lazy credentials.

Laziness has to stay the way the comment describes it. Because some lambdas now read other lazies through `.value`, building the flag service also builds build info and storage. The logger check builds build info, and the `SafeModeRunner` call builds storage. Credentials are still built only when the failure reporter or the configurators need them. `failureReporter` is still handed to `SafeModeRunner` unbuilt. When it is built, it takes the first `BugsnagCredential` or makes a default one through `createInstance`. That reflective call needs every constructor parameter to have a default and needs kotlin-reflect on the classpath, so I need to check both. The API key and token strings are placeholders that still need real values.

The safe-mode key becomes `SafeModeVariants.General.name.lowercase(Locale.ROOT)`. It must produce the same string as before, or stored safe-mode state under the old key is lost, so I need to confirm that earlier keys were the lowercase enum name. `SdkInitializer` and `ActivatorStep` get the same change for the Instrumentation and Signal keys, so all three runners stay consistent. `globalMetadata` becomes an explicit null-returning lazy, which needs `SdkInitializer.extraAttributes` to accept `Map<String, Any>?`.

Other code has to follow. The flag reader is now installed through `FeatureFlags.provider`, and it must still happen before the safe-mode run. `LoggerLevel` is imported from the extension package. `BugsnagFailureReporter` becomes an `ErrorObserver` with its own reporting-only client, so the parameter type of `SafeModeRunner` needs a check. Benchmark recorder fields (`enabled`, `service`, `span`), `createActivator`, and the logger's `logStart`/`skip` signatures change in the other modules, and every caller needs a look.

Tests should check these points. Debug and release flags map to the right `isDebug` and build type. The safe-mode key is exactly "general". The failure reporter uses the first Bugsnag credential when one exists and falls back to a default otherwise. `FeatureFlags.provider` is set before initialization runs. Reading `failureReporter` or `sdkConfigurators` are the only things in `configure` that force credentials to be built.